When a user denies one of the permissions asked for on the permissions screen at launch, the screen asks for it again after every result. It never closes, so the game never starts. A permission the user has denied should not be requested again, and the game should go on to start.

Right now onRequestPermissionsResult ignores the results and calls requestPersmission again. That method collects every listed permission that is declared in the manifest and not yet granted, and the activity closes only when that set is empty. A denial leaves the permission ungranted, so the same dialog keeps coming back. I'll keep a list of permissions the user has answered with a non-granted result and skip those when I build the next request. Then the screen finishes once everything is either granted or already refused. I'd rather not stop after the first result. Some permissions may only be asked for later in the flow, and a partial grant still has to move on to whatever is left.

The test should cover a partial outcome: the first permission is granted, the second is answered with -1. It should check that SplashActivity is started and that the gate is finishing.